When a user types a watermark text on the camera's watermark screen and saves it, the camera's vision settings screen never finds out. The text view there keeps its old value, and the new channel title is never sent to the camera, so the saved watermark has no effect. The saved text should appear on the vision settings screen and be written to the camera's channel title (OSD). This should work even if the watermark screen saves the text before the settings screen is listening, since otherwise users see their change silently dropped.

Today KCameraVisionSettingActivity registers as a FunSupport device listener and calls tryGetCameraConfig in its setup, then unregisters that listener in onDestroy. It does not listen for anything from the watermark screen, and handleMessage has only a default branch, so nothing moves the saved text into setOSDName or into the ChannelTitle config. The watermark screen probably publishes the text as a KCameraVisionSetWatermarkEvent on the EventBus. Nobody here subscribes to it, which is why the text is lost.

I will register this activity for that event as a sticky subscriber, so a value posted before the screen is listening is still delivered. I register right after tryGetCameraConfig so the config requests go out first. The subscriber method does not touch the UI. The event may arrive on a background thread, so it wraps the text in a Message with what = 1 and hands it to handler, much as ElectricityChartActivity now moves its receiveMsg work onto its handler. In handleMessage, case 1 calls setOSDName with the text. It then gets the ChannelTitle object with mFunDevice.checkConfig, sets the title on it, and calls requestDeviceConfig for ChannelTitle.CONFIG_NAME, so the device listener's reply path can upload it. I still need to check that the reply handler really writes mSetChannelTitle back to the camera. I also need to check whether checkConfig can return null this early. onDestroy must call EventBus unregister next to removeOnFunDeviceOptListener so that a finished activity gets no further events.

A test should post the sticky event before the activity starts. It should then check three things: the text view shows the text, the ChannelTitle config has that title, and a ChannelTitle request is sent. It should also check that nothing reaches the activity after it is destroyed.